Every time the voucher list reloads from the server, all locally stored claimed coupons are wiped, including ones the server still returns. That loses the record of which vouchers were claimed here and whether the claim was sent. Only stored coupons whose coupon id no longer appears in the fetched list should be removed. Both places that display the freshly loaded list should also use the vouchers tab's normal ordering, not a purely chronological sort, so the screen is consistent with the rest of the app.

After parsing the server reply, the task caches the raw text, sorts the list with sortVouchersChronologically, hands it to the adapter, then walks the coupons from helper.getCoupons() backwards and deletes each one that arraylist.contains() does not find. The fetched list holds Transaction objects, but the stored rows are HashMaps keyed by "couponId" and "merchantId". A HashMap never equals a Transaction, so contains is always false and every stored coupon is deleted on every load.

The fix is to compare by coupon id rather than by object equality. I'll collect the ids of the fetched vouchers into a list of strings once, before the loop, and test each stored row's "couponId" against that list. On Transaction the coupon id is read through getBalance(). The name is unclear, and I should confirm that this getter really returns the coupon id for parsed coupons before relying on it. Making Transaction equal to a HashMap would be a far worse fix. Keeping the backwards index loop keeps deletion order-safe. An empty fetched list still deletes everything, which matches "no longer in the fetched list". The deleteCoupon call keeps passing couponId and merchantId as before.

Both sort calls, here and in the pendingCode path, should switch to sortVouchers, the ordering the vouchers tab uses elsewhere. I need to check that the activity type here actually provides it. A test should redeem an offer, reload the vouchers tab, and assert that the claimed coupon is still in the store. It should also assert that a stored coupon absent from the reply is deleted.